The deferred installation-id task reaches straight into the fields of LocalInstallationIdSource for the cached id, context and storage key. Its heartbeat branch calls an opaque static method on DefaultHeartBeatController, and its stream-closing helper has a name that suggests errors are swallowed. The collaborating classes are moving to accessor-based access, so this task must follow or it will stop compiling. Names should also say what the code does. Loading or creating the installation id, and registering the heartbeat, must behave exactly as before. Only the way the task talks to its collaborators should change.

Today DeferredIdTask switches on kind. For kind 0 it casts owner to LocalInstallationIdSource and reads its cachedId field. If that is null, it builds a File from the source's context files directory and storageKey field. It then either reads the existing file through a RandomAccessFile or writes a fresh random UUID as UTF-8 through a FileOutputStream. Each stream is closed on both the failure path and the success path through PlaybackUtils.closeQuietly. For every other kind it hands owner to DefaultHeartBeatController.c and returns null.

The need is coupling and naming. Callers elsewhere are switching to getters and setters. The consumer that stores the id now calls setCachedId, for instance, so LocalInstallationIdSource's fields are probably losing direct visibility. I switch to getCachedId, getContext and getStorageKey. "closeQuietly" misdescribes the helper. It does not hide the failure: the catch block rethrows and only passes the throwable along so the close can attach to it. "closeFinally" matches that Kotlin-style contract, and the download-list callable adopts the same name. The static c call says nothing about intent. Calling registerHeartBeat on the cast controller does. I could leave a static wrapper and just rename it, but an instance method on the controller reads more naturally. It keeps the same owner-must-be-a-controller cast, so a wrong owner still fails with a cast error.

None of the logic should move. This method still never writes the cache, so every call made while cachedId is null goes to the file. I keep that, because the cache is filled by the consumer that receives the id. The close-with-throwable on the catch path and close-with-null after a successful read or write stay as they are. I also update the class comment so it describes heartbeat registration instead of naming c. I still need to check that PlaybackUtils offers closeFinally with the same signature, and that DefaultHeartBeatController exposes registerHeartBeat.

A test should pin down four things. First, a non-null cached id is returned without touching the files directory. Second, an existing file's contents are returned. Third, a missing file produces a UUID that is written and then read back on the next call. Fourth, a non-zero kind triggers heartbeat registration on the owner and returns null.